On the city search screen, the debounced search keeps listening to the text field after the fragment's view is torn down. When the user leaves the screen and comes back, the old listener still points at the dead view and is never released. That leaks the old view, and it may run stale searches. The subscription should live only as long as the view it watches.

Right now the fragment builds an observable from RxTextView on the search field. It skips the initial value, debounces for 500 milliseconds and observes on the main thread. Then it calls search.subscribe and throws away the returned Disposable. Nothing ever ends that subscription. The fragment object can outlive its view, for example on the back stack, and its view can be rebuilt. Each time that happens, the old chain keeps its reference to the old EditText and to its text-change listener. The setup code probably runs again with each new view, so subscriptions would pile up. Each settled edit would also clear and refill listResult from more than one chain.

I'll keep the Disposable in a nullable field, searchSubscription, and dispose of it in onDestroyView before calling super. onDestroyView is the right hook, not onDestroy, because the subscription is tied to the view's widget and is made again along with the next view. Using a nullable field with a safe call covers the case where the view is destroyed before the subscription is set up. A CompositeDisposable would also work, but for a single subscription a plain field is simpler. A test should check that once the view is destroyed, typing into the old field no longer triggers a search, and that a recreated view runs exactly one search per settled edit.